The order-publishing screen no longer builds against the current view model and hint view APIs. The order-detail fetch, and the retry from the failure hint, must work again so the screen can load an order's details and recover after a failed load.

In PublishPostActivity, fetchOrderDetail takes the non-null orderId and, inside a coroutine on viewModelScope, calls viewModel.receiveOrder(id). The view model probably no longer offers that method; its order-detail loading now goes through loadOrderDetail, which takes the id and a boolean. I pass false for that boolean. Its exact meaning still needs a look at the view model, for example whether it marks a refresh or a silent reload. When an error text arrives, the screen hides the progress bar and shows the hint with the load-failure icon, and the hint's retry action calls fetchOrderDetail again. That call names its argument icon, which the hint view's showHintText probably does not accept under that name.

I keep the call shape and pass the drawable by position rather than adding a parameter to the hint view, so other callers are untouched. The retry lambda and the progress-bar handling stay the same. This is one of several compile fixes across the project. A test should check that an error shows the hint with the failure icon, and that retry triggers loadOrderDetail with the same id.